The empty-review message in the book info screen is built with bare numbers for its layout sizes and gravity (-1, -2, 17), and a comment is needed just to decode them. Readers of the code have to know Android's internal values. The code should use the platform's named constants and behave exactly as it does today.

When the review list finishes loading and the adapter still has no items, ReviewLoadTask builds a LinearLayout and a TextView to show an empty-list message. The layout gets AbsListView.LayoutParams(-1, -2) and setGravity(17). The TextView's params are (-2, -2). A comment translates these: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER. The numbers work, but they are opaque, and the comment can drift from the code. I want to swap them for AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and for Gravity.CENTER, and drop the comment because the names now say the same thing. That means adding an import for android.view.Gravity.

This is the same cleanup I'm doing elsewhere: View.VISIBLE and View.GONE in BookInfo, Toast.LENGTH_SHORT in BookCoverClickListener, and Color.DKGRAY in BookListAdapter. Each constant equals the literal it replaces, so the behaviour should not change. The getCount() == 0 condition and the padding stay as they are. There is no new logic to test. A manual check that the empty message still appears centred when no reviews load is enough.